The InstancesController code, and similar code across the project, is full of explicit casts that the generic types already make unnecessary. Examples are casting iterator elements to String and casting getCommand() to Instances. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In InstancesController, the filter-building loop casts values.next() to String, and the map-building loop casts it.next() and it2.next() to String, even though both iterators are declared Iterator<String>. The validate method casts getCommand() to Instances before calling getSelectedID(). Because getCommand() probably already returns the command type through the controller's generic parameter, that cast is redundant too. I want to confirm that in the superclass before dropping it. Removing these casts does not change the bytecode in any way that matters, since the compiler inserts the same checkcast from the generic signature.

The same cleanup applies elsewhere: ProcessDetailsController's _command casts, the ChartParser Series and Query casts, ReportUpdationService's Axis, Legend and Marker casts, and the toString() results cast to String in BindInputHandler. In BindInputHandler, the BlobImpl cast sits inside a try that catches ClassCastException. Because the cast applies to a toString() result, that catch was never reachable from the cast, so I need to check that the Binary fallback still makes sense. A plain compile with no new warnings, plus the existing tests, should pin down that behaviour is unchanged.